Other classes in the same package need to work with the movies screen. They need to read whether it is in TV-show mode, trigger episode selection from a list, and ask it to sync watch history. Right now the fragment keeps all of this private, so those collaborators cannot do it. The fragment's public API should stay unchanged, without opening these members to the outside.

MoviesFragment currently holds isTvShows as a private field. selectEpisode(List<EpisodeInfo>, int) is a private one-line wrapper that forwards to playEpisodeFromList. Syncing watch history goes through syncWatchHistory, which I can only call from inside the class. Package neighbours that want to choose an episode or refresh watch state have no entry point. I want to widen access only as far as the package. Dropping the private modifier on isTvShows and selectEpisode makes them package-private without making them public. For the history sync I'm adding a small static package-private helper that takes the fragment and the sync flag and calls fragment.syncWatchHistory(sync). That way I don't touch syncWatchHistory's own visibility or its other callers.

I could make everything public, but that would turn internal state into part of the fragment's exposed surface, which I don't want. Because the static helper takes the instance explicitly, callers need to pass a non-null fragment. I haven't checked whether syncWatchHistory expects the fragment to be attached, and I still need to look at that. A test should call the helper on a fragment and check that syncWatchHistory runs with the same boolean. It should also check that selectEpisode still reaches playEpisodeFromList with the same list and index.